The evaluation web view fragment no longer builds against the updated shared browser fragment and class view model. The base fragment's web view member is now reached by a different name, and the group scheme on the shared view model can no longer be assigned directly. The fragment has to compile again and keep working exactly as before: JS bridge handlers, refresh on evaluation or group events, and opening the group manager with the right scheme and class.

Today the fragment registers its bridge handlers ("back", "pushFrom" and the rest) on mWebView inside initView. When EvaluationEventBus emits "refreshEvaluation" or "refreshGroup", it calls "viewWillAppear" on that view and then clears the message. openGroupManager assigns a GroupListModel built from the "schemeId" and "schemeName" map values straight to classViewModel.groupScheme, then builds a ClassEntity and pushes the group fragment. The base MKBrowserFragment now exposes the bridge-capable view as bridgeWebView, and the view model probably keeps groupScheme behind a setter, so both call sites break. The other migrations in the project (renamed binding fields, property-style setters, object-style ThemeColors) are the same kind of API cleanup. I also need toResponse imported from mkbase.http. It is probably now a top-level extension that some call in this file relies on, but that still needs a look.

The fix is a rename plus a call to setGroupScheme, not a local alias or a wrapper. That keeps the fragment tied to the base fragment's real member, so it cannot drift from it. The point that needs care is ordering. The comment in openGroupManager relies on the scheme already being in place when the group fragment is pushed. If setGroupScheme posts its value asynchronously, as LiveData's postValue would, that breaks, so I have to check that it stores the value at once. A test should pin down three things: the handlers are registered on bridgeWebView, "viewWillAppear" fires once per refresh message, and the view model holds the expected scheme id and name before navigation.